On the quizzes/exams screen, tapping the student name header at the top logs an analytics event under the Gallery module. The tap should be attributed to the Quiz screen's own top selector event, so that analytics reports show header usage on the correct screen instead of inflating Gallery numbers.

Right now the header click listener in `initializeListeners` logs `AnalyticsEvent.Gallery.Action.topSelector`. The code was probably copied from the gallery screen, so every header tap here is counted as a gallery event. The Quiz group in `AnalyticsEvent` already has `back`, `quizDetails` and `subjectListItem`. I'll add a `topSelector` entry there, built with that group's MODULE and SCREEN and the name "top_selector", and point the listener at it. The Gallery entry stays as it is, since the gallery screen presumably still uses it. I don't want to reuse `subjectListItem`, because that would merge two different interactions into one event.

Along the way the empty check becomes an extension call, `quizList.quizzesEmpty()`, to match the view model, which uses `examGroups.quizzesEmpty()`. The helper's definition still needs a look so that it behaves the same for an empty list. A test should confirm that a header tap logs the Quiz event for both teachers and students.